The login verify-code screen no longer builds. `HttpCallback` is now generic, and the presenter still creates bare `HttpCallback` objects for verifying a code, resending it and restoring the user. Kotlin rejects these. The verify, resend and restore flows need to compile and behave exactly as before, including when a response arrives with a null payload, so users can still sign in.

`VerifyCodePresenter` builds three anonymous callbacks. One goes to `verifyCode` and one to `resendCode` on `AbsVerifyCodeModel`, and one goes to `RestoreUserRequest.execute`. All three are written as plain `HttpCallback` with no type argument. Kotlin has no raw types, so once the interface takes a parameter these objects stop compiling. The abstract model methods and every concrete model (`VerifyLoginModel`, `WxVerifyCodeModel`, both rebind models, and the input-number models' `sendCode`) declare their listener the same way, so they need the same fix. Other callers such as `PhoneLoginPresenter` and `PostImageThemeSelectViewModel` also need it.

I'm going with `HttpCallback<Any?>` rather than a specific bean type. The resend callback already overrides `onSuccess(o: Any?)`. One model listener type also has to serve several unrelated requests behind the shared abstraction. `handleSuccess(user: LoginBean?)` is a plain helper, not an override, so any narrowing to `LoginBean` stays inside the callback. Making the type nullable matters because responses can carry no body.

This is meant purely as a type change. The verify, resend and restore logic, including the 1007 handling, should stay as it is. A test should at least prove the module compiles. It should also prove that a success with a null payload reaches the callback without a cast failure, and that the resend and restore paths behave the same as today.